Calls to opaque helpers such as m3.h_2.c1 and V2.m_2.F0 in the source selector card, and the comments that name them, don't say what they do. Replace them with readable standard Kotlin string and collection calls, keeping behaviour unchanged, so the selection logic is understandable.

In SourceSelectorCard, the host used for the selected check comes from m3.h_2.c1(url, '/'). Its name gives no hint of what it does. Judging by how it is used, it trims trailing slashes, and StringsKt.trimEnd(url, new char[]{'/'}) expresses that directly. That is probably the same operation the helper wraps, but I should confirm it. selected still compares playlist.dns with the trimmed url, so several rows can still be marked when their urls trim to the same value. The comments describing that, and the loop comment that names V2.m_2.F0(), need updating to trimEnd and throwIndexOverflow(). The loop itself already calls CollectionsKt.throwIndexOverflow(), so that part changes only in wording.

The same cleanup is happening in MatchCard, ValueMapper, ChannelFilter and others. I am mapping each helper to its StringsKt or CollectionsKt equivalent rather than keeping thin wrappers. A test should pin down that urls with one or more trailing slashes match a dns value that has none, and that a url with no trailing slash is unchanged.